An inventory that arrives from the backend comes through empty. Its items hold only a list, and the code that merges it into the player's profile reads the map, which stays empty. The backend's items should be visible there, so the first data and update answers can actually be applied.

Right now `Inventory` keeps two holders. `itemsMap` is what the rest of the SDK reads through `getItemsMap()`, and `items` is an `ArrayList`. Its comment says the list is only filled in the copy that BuildForJSON makes for the game. An inventory parsed from the backend's reply, though, fills `items` and leaves the map empty, so any code that walks `getItemsMap()` on a received inventory sees nothing. The player data processing that applies the backend's data (inventoryInit, inventoryUpdate) is about to do exactly that, the same way `Wallet` gets handled for its currencies.

I'll make `getItemsMap()` lazily move any listed items into the map, keyed by `getId()`, and then set `items` to null. That way the fold runs only once and later reads don't re-insert anything. This is simpler than converting at every call site or adding a separate conversion step that callers could forget. One edge case: if the map already holds entries, a listed item with the same id replaces it. I'll update the field comment to match. A test should parse a backend inventory, call `getItemsMap()` twice, and check that every item appears once under its id.